In BaseActivity, the window transition setup gives its two Explode objects the names `explode` and `explode2`. From these names a reader cannot tell which one is the exit animation and which is the enter animation. The variables should be named for their roles so the code reads clearly and is easier to maintain, and the behaviour must not change.

Inside the LOLLIPOP-or-newer check, the current code builds two separate Explode instances and sets each one's duration to 400. The first goes to the window through setExitTransition and the second through setEnterTransition. The names `explode` and `explode2` say nothing about which transition each one drives, so a reader has to follow each variable down to its setter call. I'm renaming them to exitTransition and enterTransition.

I'm keeping two instances instead of sharing one, because the comment above the block says each transition has its own Explode instance. The version guard and the 400 ms durations stay as they are. Both variables are local to this block, so nothing outside the method refers to them and no other code in this class needs to change. This is a pure rename, so there is no new behaviour for a test to check. Existing tests of the activity transitions should still pass without any change.